The QR scanner's decode settings in ScanConfig refer to the barcode types through opaque names like h.h.d.e_2 and h.h.d.a, which nobody can read or check. They should name ZXing's real hint and format types, so the scanner code builds against the actual library and stays maintainable.

ScanConfig.decodeHints is a map from h.h.d.e_2 to Any, holding two entries: POSSIBLE_FORMATS set to every value of h.h.d.a, and TRY_HARDER set to true. The names are unclear. By their use they match ZXing's DecodeHintType and BarcodeFormat. QRCodeAnalyzer passes this map to its readers, and it is being moved onto MultiFormatReader.setHints. That call needs a Map keyed by DecodeHintType, so the key type has to change together with the analyzer.

I'll import com.google.zxing.DecodeHintType and BarcodeFormat and change only the types. The two hint entries stay as they are: every format, and TRY_HARDER on, so decoding should work the same way it does now. scanMode and the rest of the object need no change. The package is app.qrcode, and the analyzer sits in the same package, so no import has to change there. A test should run a real generated QR frame through QRCodeAnalyzer and confirm that the decoded text comes back. The scan sign-in test does that with a QRCodeWriter image.